The loan screen's tab adapter, and several other pager adapters in the app, extend a class named `v` and override methods called `c`, `e`, `q` and `d`. These names are unclear and probably are not part of the fragment library's public API, so the adapters likely fail to build or never get called. The loan tabs and the other pagers should compile against the standard fragment pager API and show their pages and titles as intended.

Today `LoanTabsAdapter` imports `androidx.fragment.app.v` as its superclass and overrides `c`, `e`, `q` and `d`. Judging by their bodies, these are meant to be the page count, page title, page fragment and item position. `c` counts the non-null entries of `tabs`. `e` and `q` index into `tabs.filterNotNull()`. `d` returns `PagerAdapter.POSITION_NONE`. A class called `v` with those members is probably not what the library exposes, so the real overrides are missing. The pager would never see a count, a title or a fragment from this class.

The fix is to extend `FragmentPagerAdapter` and use its actual methods: `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. The bodies stay as they are, so the slot-skipping logic and the forced page recreation after a refresh behave as before. I keep the single-argument constructor here instead of passing a resume behaviour as some other adapters do, because this change is about naming and I don't want to alter the loan pages' lifecycle as a side effect.

The same superclass problem exists in `ProductsPagerAdapter`, `CarCardsPagerAdapter`, `CarsPagerAdapter` and `TutorialPagerAdapter`, so they get the same superclass, and `ProductsPagerAdapter` also gets the same method names. In `ProductsPagerAdapter`, the `super.d` call becomes `super.getItemPosition`. Other callers of these single-letter names still need a look. A test should check that `getCount` equals the number of non-null slots (1 with the initial `tabs`), that `getItem` and `getPageTitle` resolve position 0 to the first filled slot, and that `getItemPosition` returns `POSITION_NONE`.